The service fee is read from and written to the amount detail using the literal key "serviceFee", typed out by hand in the charge-method dialog, the order and record detail screens, the order summary, and the order receipt. If any one of these spellings drifts, the fee silently stops showing up or adding to totals, and nothing flags it. We want every place that touches the service fee to refer to one shared fee code. Behaviour and displayed amounts should stay the same.

Right now SelectChargeMethodDialog calls amountDetail.getFeeAmount("serviceFee") in the repay branch. In the toggle branch it calls setFeeAmount("serviceFee", …) with the configured fee when cbServiceFee is checked, and with 0L when it is unchecked. When the fee is disabled it hides llServiceFee and forces the fee to 0L. The same string literal shows up in OrderTransactionFragment, RecordDetailFragment, OrderSummaryFragment and OrderReceiptUseCase, where it decides whether a service fee row is displayed or printed. Nothing ties these spellings together. A typo would not break the build; it would just make getFeeAmount return whatever the amount detail returns for a missing key, probably zero, and the fee would quietly disappear from totals or receipts.

I'll take the key from acquire.bizcontract.FeeCode, which sits next to ParamsConst, most of these files already import ParamsConst from that package, and use FeeCode.SERVICE_FEE everywhere. I prefer that to a local constant in one app class. The fee code is part of the business contract that the amount detail and its consumers share, so keeping it in bizcontract means other modules resolve the same value. The constant's value has to stay exactly "serviceFee". Amount details that are already stored, and anything persisted or exchanged with that key, would otherwise stop matching. I still need to confirm that in the FeeCode definition. Writes go through the constant too, not just reads, so the dialog stays consistent with the screens that read the fee.

The dialog's behaviour does not change. Repay still shows only the existing fee, the checkbox still toggles between the fee and 0L, and the disabled path still zeroes the fee. A test should check three things. Setting a fee through the dialog's toggle and reading it back on the detail or summary screens gives the same amount. Unchecking the box gives 0. FeeCode.SERVICE_FEE equals "serviceFee", so previously stored orders still show their fee.